In LoginViewModelProvider, the view-model branch copies the LoginActivity into a local typed as ComponentActivity just to read its view-model store, creation extras and Koin scope. That needs an extra androidx import and adds clutter. Simplify it to read those values straight from the activity, with resolution behaving exactly as before.

The provider is a function object holding a LoginActivity and an integer kind. For kind 0 it returns a WidgetTypeResolver from activity.getKoin(). For any other kind it assigns the activity to a local declared as ComponentActivity, reads viewModelStore, defaultViewModelCreationExtras and getKoinScope() from that local, and passes them to resolveViewModel for LoginViewModel. The upcast adds nothing. Since the assignment compiles, LoginActivity is a ComponentActivity, so every one of those members is reachable on activity directly. The local exists only to widen the static type, and it brings in the androidx.activity.ComponentActivity import.

My plan is to read the three values off activity and drop the import. One thing to check is whether LoginActivity overrides defaultViewModelCreationExtras or viewModelStore. If it does, Kotlin's virtual dispatch still picks the same override whether the receiver is typed as LoginActivity or as ComponentActivity. I also need getKoinScope() to resolve on LoginActivity. It probably does, because extension resolution accepts subtypes. Neither the kind 0 branch nor the resolveViewModel arguments change. A test should confirm that a non-zero kind still returns a LoginViewModel bound to the activity's store and scope.